When the enclosure status refreshes and the power supply check fails, the fan, buzzer and battery backup information is never refreshed, so those panels show stale data. Every part should be refreshed on each pass, and the error should still be flagged if any part fails.

Today the refresh chains the four calls updatePsuInfo, updateFanInfo, updateBuzzerInfo and updateBbuInfo with short-circuit OR on their negated results. As soon as one returns false, the rest are skipped. The comment even says it stops at the first failing part. Each update method probably does more than report success, since they likely refresh what the panel shows. A failure early in the chain therefore leaves the later parts unrefreshed. A failure in the PSU query in particular blocks everything else.

The smallest fix is to swap || for the non-short-circuit | on booleans. Every call then runs in order, and error_flag is still set if any call returns false. The comment needs to change to match. I could call each method into its own local and combine them afterwards, which reads more plainly. But | keeps the structure the same, as long as the comment states the intent so nobody "fixes" it back to ||.

A test should make one update fail, for example the PSU, and check that the fan, buzzer and BBU updates still run and that error_flag ends up true.